When a repeatable animation runs past its first iteration, the velocity it reports for its final segment is wrong. It comes out as a position-like value rather than a velocity. That corrupts any animation continuing from it, for example a follow-on or interrupted animation. It should report the base spec's velocity at the end of an iteration.

In RepeatableSpec, getEndValueIfLast takes startVelocity as a parameter, and before the first iteration completes it returns startVelocity. Its value is therefore meant to be a velocity. Once playTimeNanos plus delayNanos exceeds iterationNanos, though, it calls baseSpec.getValueFromNanos at iterationDuration minus offset. That returns the animated value, not a velocity. The comment above it repeats the same mix-up by saying the "value" is passed on. The two branches return different kinds of quantity, which is the bug.

The fix is to call baseSpec.getVelocityFromNanos with the same time argument and the same start, end and startVelocity arguments, and to correct the comment to say "velocity". I am keeping the threshold comparison and the offset arithmetic unchanged, because only the kind of quantity is wrong. A test should drive play time past one iteration and check that the returned vector equals the base spec's velocity at that point and differs from its value. It should also check that play time inside the first iteration still returns startVelocity unchanged.